Analytics has to stay completely silent until the user accepts the privacy policy: no SDK initialization, events, page tracking or resume/pause reports. Once the user accepts, tracking should start immediately for the current activity. Later launches should start tracking only if consent was already given.

Right now `MainActivity.onPause` ends the current page on `analytics.session`. It calls `MobclickAgent.onPause` only when that session is initialized and `sessionResumed` is set. It then clears the flag and `activityRef`. `onResume` stores the activity and calls `onActivityResumed`. The tracker is moving to a consent gate, `gate`. It reads consent through a callback and initializes Umeng once consent is true, trying again on a later call if initialization fails. Before that, events, pages and resumes are dropped rather than queued. Queuing would only delay sending pre-consent data, so dropping is the intended behaviour. The activity therefore needs to use `gate`, the renamed `resumed` flag and `resumeTracking`.

Pausing before consent still ends and clears any open page. No SDK call happens because the gate is not ready. `isInitialized` is false, so `onPause` is skipped. A second pause without a resume still reports nothing. Elsewhere, app startup has to refresh the gate and the accept action has to trigger a resume. Tests should cover three things. Before consent, `UMConfigure` and `MobclickAgent` see no calls at all. Accepting initializes Umeng exactly once, with identifier collection turned off before init. After accepting there is exactly one `onResume`.